The fill renderers still accept the old Rectangle2 bounds type, while the surrounding drawing code now passes the imaging package's floating-point rectangle. Every renderer, including the path gradient one, should accept that rectangle type directly, so callers need no conversion and the brush output stays the same.

PathRenderer.render takes a Rectangle2, picks a page by context type, and for the gradient case builds a Border with colour stops. It copies the rectangle into an area and builds the rotation only when that area is non-empty and the angle is non-zero. The Renderer interface and its other implementations (LayerFactory, DictInitializer, DrawPipeline, DctTransform, GradientRenderer) move to app.forms.imaging.drawing.FloatRectangle, along with GeometryConverter and ShapeConverter. PathRenderer has to follow or it stops overriding the interface. I can't simply swap the import here, because this file already imports app.forms.core.internal.port.system.geometry.FloatRectangle. A second import with the same simple name will not compile. So I drop the Rectangle2 import and fully qualify the new type in the render signature and for the copied area.

The new type must offer copy() with the same independent-copy behaviour. Otherwise later changes to area would leak back into the caller's rectangle. That still needs a look. Everything else in render stays as it is. A test should check that PathRenderer builds the same gradient brush for a given rectangle and angle as before. It should cover both the empty-area and zero-angle cases, where no rotation is applied, and check that the caller's rectangle is unchanged afterwards.